When a level ends and the next word starts, the letter tiles from the finished word are thrown away without freeing their GPU textures. Each level change leaks three textures per tile: the cube, the active cube and the letter. A long play session therefore grows GPU memory. The game's shape renderer is also never released on shutdown. Old tiles should free their textures when the board is rebuilt, and a regression test should prove it.

Right now createLetterTiles clears the letterTiles list and builds fresh LetterCube objects without disposing the old ones. LetterCube's dispose method also frees only letterTexture and cubeTexture and forgets cubeActiveTexture. So the leak has two parts. The board has to dispose each tile before clearing the list, and the cube has to release all three textures. While I'm at it, WordGame's dispose frees batch and font but not shapes, so that needs adding. In GameScreen's render, after finishLevel runs, the method carries on into batch drawing. That probably touches tiles that were just disposed and rebuilt mid-frame, so I'll return right after finishLevel instead.

For the test, I'll extend the existing flow in WordGameTest. After catching every letter of the first word, I use reflection to read the board's letterTiles and take each tile's cubeTexture, cubeActiveTexture and letterTexture. Once the level switches and the target word changes, every one of those captured textures should report getTextureObjectHandle equal to 0, which shows it was disposed. The captures have to happen before the switch, while the tiles still exist. I'll pull the reflection code out of the board helper into a small generic get helper so it can read private fields on any object. This pins down all three texture fields, including the active one that was missed before.